The engine test helper that plays a run to completion fails as soon as it reaches an item the test gave no answer for. That prevents tests from playing only part of a run, for example answering the touch items and then checking what comes next. The wanted behaviour is that the helper stops at such an item and returns the fragments shown so far.

At present runToEnd steps through fragments in order. It waits out breathers, plays instruction videos to their end and closes them with Next, and for each item it looks up the fragment's class in the answers map, gives that answer, and presses Next. If no answer exists it throws an AssertionError, so every item type up to TestDoneActivity has to be covered. A touch-items test answers only PickPictureTestFragment and then wants to check that a DrawTextLWTestFragment appears as the sixth fragment shown. With the throw, the run fails on that unanswered item.

I'll return the shown list at that point instead of throwing. The unanswered fragment has already been added to shown, so a caller can assert on it. I considered a separate helper that stops at a named class, but the answers map already says which items the caller can handle, so stopping where it has no entry keeps the signature as it is. There is a cost: a test that forgets an answer no longer fails right there. It returns early, and only its own assertions will catch the problem, so callers that expect a full run should probably check the last fragment shown. The Javadoc needs to describe the new stopping condition.